When the SMS authentication screen already has an answer to show, its presenter has no way to hand that answer to the page waiting for it, and nothing tracks which SMS authentication screen is currently on display. The state check, phone number and PIN code steps each have their own callback, so a known result should reach the right one. The screen can then open the matching page without another request.

The class u_2 acts as the app's API service locator, with the api fields a and b filled by ApiClientProvider.getApis(). SmsAuthActivity also uses it as its authentication presenter. In that role a holds the SdmCallbackHolder, b the screen, c the event tracker, and d, e and f the ServiceCallbacks for the state check, the phone number and the PIN code. AuditLockedFragment is moving from resubmitting an SmsAuthInfo to calling checkSmsAuthStatus with the ServiceCallback from d. That makes the callbacks the natural place to deliver results. What's missing is a route for an AuthResult the screen already holds, so I'm adding b(AuthResult, int kind). It picks d for kind 0, e for kind 1 and f for anything else, then calls onAuthResult on it. Making every unknown kind fall through to f matches how the fields are laid out, but it does mean a bad kind silently lands on the PIN callback.

I'm also adding a static g for the SMS authentication screen currently showing. The call will fail if the chosen field is null or holds something other than a ServiceCallback, so SmsAuthActivity probably needs to fill d, e and f before any result arrives. That still needs checking. A test should pin down that kinds 0, 1 and 2 each reach only their own callback, and that the AuthResult is passed through unchanged.